On the Mera Beltatix screen, a guest who is not logged in and has no saved phone number sees sample products, but the login prompt text never appears. It stays hidden for good. Guests should see that prompt next to the sample data, so they know to sign in to see their own tractors.

At view setup, txtLoginInfoText is set to GONE, and the comment there says setDefaultInfo only changes the text, not its visibility. In the tab-loading branch, a logged-in user (IS_LOGIN true) or anyone with a non-empty PHONE_NUMBER preference goes to setListAdapter. Everyone else goes to setDefaultInfo. Nothing on that guest path makes the text visible, so the login hint is written into a view that can never be seen. The fix belongs at the branch point: make the view VISIBLE in the else branch, just before setDefaultInfo. That keeps setDefaultInfo limited to content, as the comment describes, and ties visibility to the login decision.

The hint stays hidden for logged-in users. Whether anything hides it again after a guest signs in still needs a look, and the outdated comment at setup needs rewording. A test should check that a guest sees the text and a logged-in customer does not.